The timeout constants in the HTTP client classes are named TIMEOUT_SECOND, but they hold milliseconds (45 * 1000 and 1000 * 75). Anyone reading or changing them could set them in seconds by mistake. The names should say the real unit.

In RequstClient2 a static block creates one shared AsyncHttpClient through RequstClient.newClient() and passes TIMEOUT_SECOND to setTimeout. The value is 45 * 1000, which is 45000 milliseconds, and setTimeout expects milliseconds. So the behaviour is correct, but the name is wrong, and the comment above the constant has to warn "despite the name". RequstClient has the same mismatch with 1000 * 75. The danger is that someone edits the value to 60, thinking it means seconds, and gets a timeout of 60 ms.

I could change the value to whole seconds and multiply at the call site. That would move the unit conversion into the static block and risk getting the arithmetic wrong. Renaming the constant to TIMEOUT_MILLIS is cleaner because the value and setTimeout already agree. Both constants are private static, so the rename only touches each declaration and its setTimeout call. Both classes need the same rename. The "despite the name" comments probably should be trimmed afterward. No behaviour changes, so at most a test should confirm the shared client still gets 45000 and 75000 ms.